The forced column data modes in AudioColumns are written as bare integers. A reader cannot tell what 1 means, and they can drift from the values the query code checks. The audio binary and key columns should be tagged by named mode, matching the other column definition classes.

AudioColumns.getForcedDataModes maps album_art, album_key, artist_key, composer and title_key to the literal 1. In ContentProviderServiceQuery, a nature type of 1 means the cursor value is read with getBlob, and 0 means getString. The comment in PhotosColumns shows the same split: binary data goes to mode 1 and sync columns to mode 0. That meaning lives only in people's heads, so I'm switching to the named constant Definitions.DATA_MODE_BASE64BLOB, which needs an import of Definitions.

I'm doing the same sweep in AudioAlbumColumns, ContactMethodsColumns, BusyBitsColumns, PhotosColumns, DataKindColumns, GenericContentProviderService and the detail-level checks in the query. That way no literal is left to disagree with the constants. The constant should still equal 1, so nothing changes at runtime. A test should check that the audio map still contains the same five keys with value 1.